Theming calls across the app reach the theme setter through several different accessors on ThemeManager: getTheme(), getThemeHelper(), getThemeSetter(), getThemeSettings() and getSetter(). They also use a mix of method names for the same job. This makes the code harder to read and search, and harder to change consistently. Callers should style views through one uniform entry point on ThemeManager. That includes the corner dialog's close button, its negative and positive button text, and the positive button border.

In this corner dialog content class, bindCloseButton and the button-binding code style their views by first calling ThemeManager.getInstance().getTheme() and then setImageTintList, setTextColor or setViewBorder on the object it returns. The close button gets its tint only when showCloseButton is true. The negative button is styled only when negativeText is non-empty, and the positive button only when positiveText is non-empty. None of these conditions needs to change. Only the path to the setter changes.

Other call sites do the same job through getThemeHelper(), getThemeSetter(), getThemeSettings() or getSetter(). Some also use names like setImageResource, setBackgroundResource, setImageSrc and setBackground. I want every caller to call setTextColor, setImageTintList and setViewBorder directly on ThemeManager.getInstance(). That is simpler than agreeing on one of the existing getters, because it hides the intermediate object and leaves a single vocabulary. In this file the method names already match, so the work is just removing the getTheme() hop, and the resource arguments stay the same.

ThemeManager probably needs these three methods, forwarding to the current theme, before any of this compiles. I still need to check that they behave exactly like the getTheme() versions, especially the tint on NTESImageView2 and the border on the positive container. In other files, renamed calls such as setImageResource becoming setImageTintList need a visual check. In this file, a test should confirm that the close, negative and positive controls still show the same colors, tint and border in both day and night themes.